The dictionary lookup test checks only one direction of the meaning-card pager. It taps the second dot and checks that the second card appears. It never checks that swiping the cards moves the selected dot, that a dot tap can page back, or that the screen starts with the "Dictionary" toolbar title and the placeholder visible. Both directions of the card/dot sync should be covered, plus the initial state.

Right now lookupShowsMeaningCardsWithDots searches "book" and checks that dataRv is visible and tvPlaceholder is gone. It checks the first card's contents, then clicks dot_img on the second dot holder in dotsRv and idles the main looper. Last, it checks that dotsAdapter.selectedPosition is 1 and that card(1) shows "verb". That covers dot-to-card syncing only. The other direction, where a user swipes the pager and the dot indicator follows, is the more common interaction and is not tested at all. The test also never pins the state before the search: the toolbar titleText reading "Dictionary" and the placeholder being visible.

I'll add the two initial assertions before search("book"). To drive a swipe, I call smoothScrollToPosition(1) on dataRv. A smooth scroll needs real animation time to settle and fire the snap and scroll callbacks, so a plain idle() probably isn't enough. I'll advance the looper with idleFor(Duration.ofSeconds(2)), which likely means importing java.time.Duration. Then I assert that selectedPosition is 1 and card(1) shows "verb". To keep the click path covered, I then tap dot 0 and assert that selectedPosition returns to 0 and card(0) shows "noun". That pins both sync directions within one test.